When the guest list is opened from the drawer's "Import contacts" entry, it shows its add-guest sheet once. If the user dismisses that sheet and then rotates the device (or the screen is otherwise recreated), the sheet pops up again. The user already closed it, so it should stay closed after recreation. The "show once" behaviour needs to hold across configuration changes, and a test should guard against regressions.

GuestListFragment already keeps some state across recreation. In onCreate, when there is a savedInstanceState, it reads back pendingPersonKey, and onSaveInstanceState writes that key under KEY_PENDING_PERSON. The addGuestDialogShown flag, which marks that the add sheet has already appeared, is not part of that bundle. After a rotation the new fragment starts with the flag at its default. Probably because of this, the import-contacts launch logic shows the BottomMenuDialog again, even though the user already dismissed it.

The fix is to save and restore addGuestDialogShown next to pendingPersonKey, in the same branch and under a new companion key in the "guestList." namespace. I prefer the saved-state bundle over the ViewModel, because a ViewModel would not survive process death and the bundle is already the pattern here. On a fresh start there is no bundle, so the flag keeps its current default and the first launch still shows the sheet. I still need to check that the navigation arguments that ask for the sheet are not re-read in a way that bypasses the flag.

The test opens the wedding screen, taps the drawer's "Import contacts", and waits for a showing BottomMenuDialog. It dismisses the dialog with back and calls activity.recreate(). It then finds the new resumed JoyAppActivity through ActivityLifecycleMonitorRegistry, waits for GuestListFragment to have a view, and idles the main looper. At that point it checks that no BottomMenuDialog is showing. Idling after the fragment appears matters, because any re-show would be posted after the fragment is set up.